The water card package purchase screen calls the event bus through method names that are unclear and do not match the bus's normal accessor, channel lookup, observe and post methods. Some other screens mix readable and unreadable names in the same call chain. Because of this, the screen's payment-result listening and its "refresh the water card management page" notifications cannot be relied on. They should use the bus's ordinary API, so that a finished WeChat or Alipay payment closes this screen and refreshes the card list. Behaviour and channel names should stay exactly as they are.

On creation, this activity subscribes to the "wxPay" channel with a String type. It ignores every message except "水卡套餐充值". When that text arrives, it posts an empty string on "updateWaterCardManageActivity" and finishes. It posts the same empty-string refresh from several other places. One is the order check after WeChat pay, which also resets selectedIndex to -1 so onResume does not check the order again. Another is the Alipay "9000" result. The rest are the code-3 branches in each order path, which dismiss the loading dialog and show "支付成功". Every one of these calls goes through unclear method names. There are two different names for the channel lookup: one for the typed overload used by the observer, and one for the untyped overload used by the posts. The names for the accessor, observe and post are also unclear.

The problem is that these names do not line up with the methods LiveEventBus normally exposes, which are get, with, observe and post. Other screens already use get and with, and MineSmsActivity calls get fully qualified from the com.jeremyliao.liveeventbus package. So this file probably does not bind to the real API. Even if it does, nobody reading it can tell which call subscribes and which one publishes.

The fix is to rewrite each chain as get().with(channel[, type]).observe(owner, observer) or get().with(channel).post(value). The channel strings, the String type argument, the owner passed to observe and the posted values all stay as they are. I considered adding a small helper for the repeated "refresh water card page" post, since it appears about half a dozen times here and again in the lease detail and shop screens. I'm not doing that for now. Every other screen calls the bus inline, and a helper would change how call sites look across files in a change that should be a pure rename. I also keep the typed with("wxPay", String.class) on the observer and the untyped with(...) on posts, because the other files use the bus the same way.

A few edge cases need care. The "wxPay" channel is shared. WXPayEntryActivity posts Constants.currentOrderId on success and "err" or "cancle" otherwise, and the lease detail screen posts "租赁机器" after Alipay. This screen must keep ignoring anything other than "水卡套餐充值". I want to check that the value carried in Constants.currentOrderId really matches that text when a water card order is paid; the existing comment suggests it does. In the multi-line Alipay post, the call is split across lines with a trailing dot, so the rename has to keep that chain intact.

The same cleanup is needed elsewhere. HydrogenEngineLeaseDetailedActivity, WaterPurifierLeaseActivity, HydrogenEngineLeaseActivity, HydrogenEngineLeaseRecordFragment, MineSmsActivity, OneFragment, WXPayEntryActivity and ShopActivity all have some of these names, often mixed with a readable get() or with(). They should be converted together so that posters and observers on "wxPay", "updateWaterCardManageActivity", "updateMainNewActivity" and the other channels go through the same API. I still need to search the rest of the project for leftovers.

A test should check four things. Posting "水卡套餐充值" on "wxPay" finishes the activity and emits exactly one "updateWaterCardManageActivity" event. Posting "err", "cancle" or "租赁机器" leaves it open. The WeChat order-check success path posts the refresh and sets selectedIndex to -1. Each code-3 branch posts the refresh and shows "支付成功".